The app has no on-screen way to reach the mistakes list from the Review tab. The only path is the home card's Continue button, and only after "mistakes" has been saved as the resume step. The guide promises "Review → Smart Revision", and users can't follow it. The Review tab needs a visible Smart Revision entry that opens the mistakes list. The Games tab should also offer Timed Quiz and Smart Revision as playable tiles. Then these screens can be reached by a normal tap and not by a stored resume state.

Today the Review tab test has no natural way into the mistakes list. Its openMistakes helper works around this. It idles the main looper in a loop of up to 500 attempts, sleeping 20 ms each time, until currentStreak shows up in the dataStore. Then it writes resumeRoute "mistakes" and resumeLabel "Mistakes" directly under a 30-second withTimeout. Then it goes Home and taps Continue. That is fragile, because it depends on the round's XP and streak writes finishing before this thread edits the same store. It also only proves the resume mechanism works. It does not prove a user can find the screen.

The real gap is in the UI. StudyModes lists five modes, among them Listening, Grammar, Reading and Writing, and nothing maps to "mistakes". I'm adding a sixth StudyModeItem, "Smart Revision" with subtitle "Recover your mistakes", route key "smart_revision" and target "mistakes". The tab's handler then opens Mistakes for it. I'm not adding a new screen; the handler already maps "smart_revision", so this reuses that routing. Six modes chunk evenly into three rows of two. The spacer for a lone last card stays, and I'm rewording its comment to cover any odd count rather than exactly five. The Games list likewise gets Timed Quiz and Smart Revision tiles, so the banner reads "8 Mini-Games". Other tests that wait on "6 Mini-Games" have to move to the new text.

With the tile in place, openMistakes gets short and deterministic. It taps the "Review" content description, waits for "Recover your mistakes" so the tile has rendered, scrolls to and taps "Smart Revision", and waits for "Review and recover your wrong answers". None of the direct dataStore access is needed anymore. The edit, UserPreferenceKeys, dataStore, withTimeout, Looper and shadowOf imports go. The class comment should say the mistakes list is reached through the tab's Smart Revision tile.

The tests should pin down several things. The tile opens the mistakes list with no preference seeding. The counts and weak areas still match after the wrong answers. Dismissal still removes a mistake permanently. One edge case: "Smart Revision" now appears as a Games tile too. So in the Review tab test the click must happen after the Review tab is open, or it could hit the wrong node.